When the profile screen's camera option is used on a device where storage permission hasn't been granted yet, granting storage opens the photo gallery instead of continuing to the camera. The user must tap the camera option again. The camera flow should carry on after the storage grant, asking for camera permission if needed and then opening the camera, while the gallery flow behaves as before. Separately, reading the image path from a picked image can crash when the query returns no rows or lacks the data column. It should return null in those cases instead.

Today `openCamera` checks storage first and, if it is missing, calls `requestPermission(storagePermission, 1012)`. Otherwise it requests camera permission with 1013, or starts the camera with 1003 when both are held. `onRequestPermissionsResult` ignores `requestCode`. It looks only at the first permission name and result: a camera grant opens the camera, and any storage grant opens the gallery picker (1002). So a storage grant that `openCamera` asked for lands in the gallery branch. That is the bug the user sees: the handler has no way to tell which flow started the request.

The fix is to give the camera flow's storage request its own request code, 1014, and have the handler check it. A storage grant with 1014 should call `openCamera()` again instead of launching the gallery. Any other storage grant keeps going to the gallery as now. Calling `openCamera()` rather than starting the camera directly is deliberate. It checks again, now sees storage granted, and then requests camera permission (1013) if that is still missing, or starts the camera. That keeps the "both must be granted" rule in one place. I could instead branch on `requestCode` for every case, but the handler's existing approach of matching on permission name works for the other paths, so I only add the one distinction that is needed. The comment above the handler has to be updated, since it currently says the choice does not depend on `requestCode`. A denied storage grant under 1014 falls through both branches and does nothing, as denials do today. Empty arrays from an interrupted request still go to `super` and return early.

`getPathFromIntent` has a separate fragility. It ignores the return value of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a provider without the DATA column therefore throws, and the cursor is never closed on that path. I'll read only when `moveToFirst()` succeeds and the column index is non-negative, leave `picPath` null otherwise, and close the cursor in a `finally`. The debug logging after that only uses the already-copied string, so closing first is fine. The method could already return null when there is no URI or no cursor, so callers probably handle null. I still need to check how they use the returned path.

I should also look through the file for any other place that requests storage with 1014, so the new branch doesn't catch an unrelated flow. I should also check whether anything else relies on 1012 coming from `openCamera`.

Tests should cover these cases:
- In the camera flow, a storage grant with 1014 leads to a camera permission request or the camera intent, never `ACTION_PICK`.
- A storage grant under any other code still opens the gallery with 1002.
- A camera grant still opens the camera with 1003.
- Empty permission or result arrays are passed to `super`.
- For `getPathFromIntent`, an empty cursor and a cursor missing the DATA column both return null without throwing, and the cursor is closed in every case.